The checkout cannot handle open-loop wallets. When a user taps an open-loop wallet tile, the gateway layer has no way to report how much the wallet holds, and no way to pay from the wallet with the user's MPIN. It also cannot pass a wallet top-up amount with a payment. We want the checkout to show the user's wallet balance and to pay from the wallet when the balance covers the amount. When it does not, the user should be able to top the wallet up and then pay. Without this, users cannot pay with these wallets at all.

This class is the gateway side of the checkout. It builds the payment's post fields, which include the key and identity fields, the udf1–udf5 extras, pg, bankcode, offer_key and hash. It already has small gateway calls such as verifyOtp, which posts through postRequest with a GatewayCall that has a path, a field map, a parser of the answer, and success and error callbacks. BaseApiLayer now declares fetchWalletBalance and payWithWallet, so this implementation must provide both. The new wallet PaymentFragment calls fetchWalletBalance before it shows the wallet card.

I'll follow the verifyOtp pattern and skip any new transport. The balance call posts the key, the payment's phone and the option's bankCode from otherParams to "olw/balance" and reads "balance" as a double. The pay call has to look like a real payment. So I take a hash for "payment_source" through requestHash, reuse postFields with that hash, turn each non-null value into a string, and add "mpin". I post that to "olw/pay" and hand back the "result" object. Every failure goes to the given BaseApiListener, because the interface contract treats a wrong MPIN as a refusal on onError. For the top-up path, postFields also sends "wallet_recharge_amount" from the extras. Where that extra is unset, the value is probably just null, the same as the udf fields.

Edge cases: an option without a bankCode sends a null bankcode, which I leave for the gateway to reject. Tests should pin down a few things. The card's balance must match what the fake gateway holds. A shortfall must set the top-up minimum. The right MPIN must reach the payment answer and a wrong one must reach onError.